MineActivity still calls the bind-phone dialog and its own base class by names that no longer match the rest of the app. Other screens, such as the mall's login flow and the "me" fragment, validate the phone, validate phone plus code, and start the resend countdown through one consistent set of dialog methods. They also get their context the same way. MineActivity should use that same vocabulary so it builds against the unified dialog and BaseActivity API. Every behaviour stays as it is: validation gating, dismiss-before-bind, the countdown after a code is sent, and every menu destination with its extras.

Today MineActivity drives barterLoginDialog through three calls. validatePhone() gates bindPresenter.sendCode. validateInput() gates the dismiss and the bindPresenter.bindMobile call. initViews() runs in onVerifyCodeSent. The long menu switch also builds every Intent, and the AppPrefs lookup in the privacy-settings case, from getActivityContext(). None of this is wrong in behaviour. The trouble is that the dialog and the base screen are settling on one set of names shared across the app. The mall activity already calls loginDialog.checkPhone() and builds intents with getContext(). MineActivity is one of the callers still on the old spelling.

The initViews() name is the most misleading one. It runs only after the presenter reports that the code was sent, so what it really does is probably start the resend countdown on the dialog, not set up views. Calling startCountdown() there says what the callback is for. checkPhone() and checkInput() match what BarterMallActivity and MeFragment use, so all three screens read the same way.

I could keep deprecated aliases on the dialog and on BaseActivity so MineActivity compiles unchanged. I'd rather not. That leaves two names for each operation, and the next reader has to work out whether they differ. Updating the call sites is mechanical and keeps a single name for each operation. MeFragment gets the same three substitutions in the same step, and any other caller of the old dialog names still needs a search before the old names can go.

The switch from getActivityContext() to getContext() needs one check. Every one of these calls either builds an Intent that is then passed to the activity's own startActivity, or reads AppPrefs. If getContext() on BaseActivity returns the activity itself, the launches behave exactly as before and no FLAG_ACTIVITY_NEW_TASK is needed. I'll confirm that in BaseActivity before relying on it. The mall activity already does the same thing, which suggests it is fine. The AppPrefs.getInstance call only needs some context, so either works there.

Edge cases stay where they were, and I'm not touching them. The send-code click still does nothing when the phone check fails. The left button still dismisses only when both checks pass, and it dismisses before binding. The authentication case still opens nothing for statuses other than "-1", "0" and "2". The privacy-settings case still parses the stored version code with Integer.valueOf and opens SettingActivity1 only when the value is above 4, otherwise SettingActivity. The business-card code case still passes card_id, pic and name. The personal-card case still passes cardid. The daily-poster case still passes name. The outcome I need is purely a rename, so every condition and extra has to come through byte-for-byte.

For verification, the screen must compile against the renamed dialog and base class. A test with an invalid phone should show that sendCode is never called, and a valid one that it is called with getPhone(). onLeftClick with bad input should neither dismiss nor bind. onVerifyCodeSent should put the dialog into its countdown state. A few menu entries should launch the expected activity classes with the same extras. The version-code branch should be covered on both sides of 4.